A living planet is drawn without its coloured outline ring, and the moons that sit in front of it are not drawn at all. Only dead planets show these. Every planet should show its ring and its front moons whether alive or not, so the map reads correctly.

In Planet's render, moons that are behind the planet are drawn first. Then come the opaque filled disc and the city network. After that, the outlined circle and the front moons are drawn only under the condition that the planet is not alive. So a healthy planet has no coloured ring at its edge, and any moon in front of it vanishes. That is backwards for the ring, and for the moons it is simply wrong: whether a moon is in front of or behind the planet has nothing to do with the planet's health.

The fix is to drop both !isAlive() guards. The outline then draws at the same radius and thickness for every planet, and front moons render unconditionally. I am leaving the rest of the draw order untouched. A test should render a living planet on a black frame and check that pixels just outside the disc radius are lit at several angles.